Callers across the app now reach main-thread helpers under several names, such as postToMainThread, runOnMainThread, post, getHandler, getUiThreadHandler and postOnUiThreadDelayed. The thread utility class does not offer these names. It should accept them with exactly the same behaviour as its existing UI-thread helpers.

Today ThreadUtils offers getMainHandler, postOnUiThread, postDelayed, runOnUiThread and execute. The calling code in adapters, dialogs, tabs, fragments and sync managers is moving to other names. So I add thin static methods that only delegate: getHandler and getUiThreadHandler return getMainHandler(), post and postToMainThread call postOnUiThread, postOnUiThreadDelayed calls postDelayed, and runOnMainThread calls runOnUiThread. I keep the old methods and do not rename them. Renaming would break every caller that has not switched yet. Delegating also means there is one place for the real logic.

The delicate case is cancellation. LoadingDialog schedules its ticker through postOnUiThreadDelayed and removes it in dismiss through getUiThreadHandler().removeCallbacks. YtbVideoDetailFragment also removes and re-posts on getHandler(). This only works if every alias resolves to the same Handler that postDelayed uses. That is probably getMainHandler, but I still need to check it. runOnMainThread should keep whatever inline-versus-post behaviour runOnUiThread has. A test should pin down two things: a runnable posted through an alias runs on the main looper, and removeCallbacks through the alias handlers cancels a pending postOnUiThreadDelayed.